When someone takes part in a special event and attaches gallery photos, the entry submits fine and the thank-you toast appears. But when the event screen then closes, it appears to still treat the attached files as leftovers and ask for them to be deleted, even though the submitted entry relies on them. A successful submission should leave its files alone; only unsent attachments should be cleaned up. The special-event test should also cover this: add photos alongside the voice note, submit, close the screen, and confirm no file deletion is requested.

Today the special-event test opens the event from the home banner and builds the activity with `setup().get()`, which throws away the controller. It adds a voice note, checks the grid and that `tVaddMore` and `image_add_event` are hidden, submits, waits for `isFinishing`, and checks the "Thank you for taking part in Installer week" toast. It never attaches photos and never destroys the screen, so nothing checks what happens to attached files once the entry has gone through.

In `SESpecialEventActivity`, the success branch of the submit response shows the toast, calls `trackSubmitTap()`, and clears `photoPaths`, but leaves `eventFiles` as it is. My reading is that teardown probably starts `SEFileDeletionService` for whatever is still in `eventFiles`, since that is how abandoned attachments get cleaned up. I still need to confirm that path. If it works that way, the photos from a sent entry stay listed and get deleted when the screen closes. The fix I want is to clear `eventFiles` in that same success branch, next to `photoPaths.clear()`. Another option is a "submitted" flag checked during teardown, but that adds state for something the existing list already expresses. Clearing the list matches how `photoPaths` is handled. Cancelling without submitting still leaves files in `eventFiles`, so cleanup for abandoned entries keeps working. A failed submission does not reach the success branch, so its files stay listed too.

For the test, I keep the `ActivityController` so I can call `destroy()` after submitting. After the voice note, I click `photosButton` and pick two pictures through `Uploads.pickPicture`. The first goes through `image_add_event` and the second through `tVaddMore`, and each waits on `event.eventFiles::size` so the pick has landed before the test moves on. Both buttons are asserted hidden just before this. The photos button probably brings them back, but I should check that the helper really clicks visible views and is not silently clicking hidden ones.

After `screen.destroy()`, I drain `shadowOf(event).getNextStartedService()` in a loop and assert that no started service's component is `SEFileDeletionService`. I check every started service rather than just the latest one, because other services such as uploads may have been started earlier. A deletion request could sit anywhere in that queue. Asserting on the class name keeps the check independent of whatever extras the deletion intent carries.

Alongside this, the audio player's play button currently calls `setText(player.getDuration())`. That passes an int, which Android treats as a resource id, not as the time to display. It should show the `rec` string followed by the duration, formatted with `DateUtils.formatElapsedTime` from seconds. The site audio test should then pin the label to "Recording 00:42" while playing. This is a separate fix, but it touches the same audio flow, and I want both covered before moving on.